The skeleton mob class has fallen out of step with the entity hierarchy it extends. Several of its @Override methods no longer match anything in MobEntity or the ValueListener interface. It also uses the old ItemStack type, treats world difficulty as an object, and reaches for world and provider members that have been renamed. As a result the class does not build, and skeletons cannot shoot, save, load, drop skulls or wear armour. I want it brought in line with the current base classes and shared types, keeping its existing gameplay behaviour.

Right now the skeleton overrides methods under names the base types no longer declare: readFromNbt/writeToNbt, dropRareDrop and rangedAttack. It calls getEquipment(4), breakItem and addPotionEffect, and builds ItemStack everywhere. The neighbouring classes have already moved on. Creeper uses getEquipmentForSlot and onItemBroken, and builds around ItemStack4. MobEntity2 overrides dropRareLoot and compares world.difficulty against FilterFormat.PEACEFUL.getId(). That tells me difficulty is now a plain int, so the two `difficulty.getId()` calls in the arrow code have to become `difficulty` on its own. The arithmetic stays the same: the arrow still uses 14 minus difficulty times 4 for inaccuracy, and adds difficulty times 0.11 to the damage.

The overrides need the most care, because a mismatched name with @Override is a compile error, and without @Override the method would silently stop being called. NBT becomes readEntityFromNBT/writeEntityToNBT, and the super calls are renamed with them. The skull drop becomes dropRareLoot. The class implements ValueListener, and the ranged shot is that interface's callback, so rangedAttack becomes onValueChanged with the same (Mob, float) signature. The name is odd for a bow shot, but it is the method the interface declares. I'd rather match it than add an adapter method that nothing calls.

Two places carry real meaning, not just renames. setSitting stored the variant flag in a `sitting` field. The field the hierarchy actually has for this is isImmuneToFire, and MobEntity2 sets it too. So variant 1 becomes fire immune and gets the larger 0.72 by 2.34 size, which is what the wither variant should do. updateRidden copied collarColor from an `owner` cast to Creature, which makes no sense for a skeleton. What belongs there is syncing body yaw from ridingEntity when it is a PathingEntity, so a mounted skeleton faces the way its mount does. For the nether check, HellProvider is now DimensionSettings.

The Halloween pumpkin logic read the date through world.getCurrentDate(), which probably no longer exists on the world type. Calendar.getInstance() gives the same local date without depending on the world. The month and day checks (month index plus one equals 10, day 31) and the 0.25 and 0.1 chances stay unchanged. Potion.wither becomes Potion.witherPotion and addPotionEffect becomes addEffect, keeping the 200-tick duration.

Edge cases: setEquipment must keep its two-argument shape with ItemStack4, or the slot-0 hook that calls setCombatTask stops firing on non-remote worlds. The sunlight burn path must still null out slot 4 after onItemBroken. The string keys passed to the NBT read and write are left exactly as they are. Other callers of Skeleton, such as spawn code, renderers and anything that invokes the ranged callback, still need a look to confirm they use the new names too.

A test should pin down the following. Writing a variant-1 skeleton to NBT and reading it back restores variant 1, fire immunity and the larger size. Arrow damage at a fixed distanceFactor scales with the integer difficulty as before. A variant-1 hit applies the wither effect for 200 ticks. Nether spawns get a stone sword and an attack damage base of 4.0. With a mocked or fixed date of October 31, a skeleton without a helmet can receive a pumpkin whose drop chance is zero.